The model filter fragment no longer builds against the updated form models. The form row's "required" flag is now exposed under a different property name, and the ids used to drop duplicate fields can be null. The fragment should compile again and behave as before: required flags still copied for both block and top-level fields, and duplicate fields still dropped, keeping the first.

The fragment has a local helper, removeDuplicateByPredicate, that walks the items and keeps only those whose key is newly added to a HashSet. Its predicate is typed to return non-null Any. With the models now exposing Kotlin-style properties, the key it is called with is probably nullable, so the call no longer type-checks. I will widen the predicate to return Any? and the set to HashSet<Any?>. A HashSet accepts null, so items with a null key are treated as one group: the first is kept and later ones are dropped, the same first-wins rule as [3, 5, 3] becoming [3, 5]. The other options are forcing the key with !! or filtering nulls out at the call site. The first could crash at runtime. The second would quietly drop rows.

The two places that copy the required flag, one from blockFields and one from fieldsOn, now need to assign isRequired, which is the model's boolean property. The values are unchanged. I still need to check the other callers of the helper. A test should pin the dedupe order, including null keys, and check that isRequired matches the source field on both paths.